The email login fragment keeps its bound view references after its view is destroyed. When the fragment is taken off screen but stays in the back stack, fields like the email input still point at views that are gone. This can leak the old view hierarchy and let stale views be touched later. The bindings should be released when the view goes away.

Right now onCreateView in EmailLoginFragment calls ButterKnife.bind(this, view) and throws away what it returns. The @BindView fields, such as mEmailEditText, then stay filled for the whole life of the fragment object. A fragment can outlive its view: after onDestroyView the instance can sit in the back stack and get a new view later. In that gap the old views, and through them their context, are still held. ButterKnife's bind returns an Unbinder for exactly this, so I keep it in a field and call unbind() in an onDestroyView override, after super. Then I clear the field. The null check covers the case where onDestroyView runs without a bind having happened, and a repeated call does no harm.

Unbinding in onDestroy would be too late, because the view lifecycle ends earlier. Handling this in BaseFragment could help the other fragments too. But I am unsure how BaseFragment binds, if it does at all, and that still needs a look, so I keep this change local. After unbind the bound fields are nulled, so any listener or callback that touches them after the view is destroyed would now crash. I should check mLoginListener's uses and the @OnClick handlers. A test should destroy the fragment's view and assert that mEmailEditText is null. It should then recreate the view and check that the last email is filled in again.